The congruence strategy classes, ScheduleNoFor among them, keep the term they build in a local named tmp__01. The name says nothing about what the variable holds, so the code is harder to read and review. It should use a clear name, applied the same way across all these classes.

Right now $Schedule$No$For_1_0 declares tmp__01 as null. When the input is an APPL and s_body succeeds on the child, it stores a ScheduleNoFor term in that local. The term is built from result_body and carries the input's annotations through Term.checkListAnnos. The method then calls popOnSuccess and returns it. The local's only job is to hold the value that gets returned, so I rename it to result. I consider dropping the local and returning the expression directly, but keeping the variable leaves the structure the same as in the sibling classes, which makes the rename purely mechanical.

Behaviour stays the same. The name result is not already taken here, because the per-child locals are result_body and open_body_0_0. This still needs checking in every class I touch, including the multi-child ones such as Section_2_0 and SelectFromListNoElems_3_0. The same rename applies to RequestScope, SQLNE, Seconds, Ruleset, SelectAnno, Schedule and the others. A test should check that rewriting a ScheduleNoFor term keeps its annotations, and that the strategy still fails when s_body fails.